When the filter gallery downloads a group and the server answers with a file that is not a valid zip, the app does not treat it as a failed download. The dialog does not report the failure the way a missing file does, and a download broadcast still goes out even though no group was installed. A corrupt download should look exactly like any other failed one: "Download Failed!" in the dialog, no group registered, no broadcast. This needs a test so it stays that way.

The download test starts a local HTTP server that answers /group.zip with a real zip holding two filters, and 404 for every other path. The failure test points the group at a missing URL, taps download, waits for "Download Failed!", checks that group 3003 does not exist, and checks that no broadcast was sent. That covers only the onFailure route. A bad body takes the other route: the activity's onSuccess gets a 200 with bytes, parsing throws, and the finally block currently restores the button and broadcasts anyway. The activity is being changed so that the broadcast happens only after addCommonGroup succeeds, and a parse failure shows the failure in the dialog as onFailure does. The test has to reach that path.

So the server needs a path that returns a non-null, non-zip body with status 200. A null body would skip onSuccess entirely and test nothing. Rather than add a second context, I turn the handler into a lookup from path to body: /group.zip gives the zip, /bad.zip gives the bytes of "no zip", and anything else gives null and a 404. This keeps a single handler and keeps the header and length logic in one place. I also update the class comment to describe /bad.zip.

In the failure test, after the first failure, I rewrite groupZipUrl by replacing "group.zip.missing" with "bad.zip", tap btn_download again, and wait for "Download Failed!". Then I check that 3003 is still absent. The check for an empty broadcast list should run after this retry, so that one assertion covers both failed attempts.